The grade/subject picker dialog exposes its result listener as a property called `adapter`. The name is misleading: it is really the callback that receives the confirmed grade and subject. It suggests a list adapter and confuses anyone wiring the dialog up. It should carry a name that says what it does.

Right now `GradeClassSelectDialog` has a nullable `adapter: Callback?` property. On confirm, if a grade and a subject are both chosen, it calls `adapter?.onGradeClassSelect(grade, subject)` and then dismisses. If either is missing, it shows a toast instead. The doc comment already calls it the place the dialog hands the selection, and its type is `Callback`, not any adapter type. So only the name is wrong. I'll rename it to `selectCallback`. That keeps the existing `Callback` interface and nullable-property pattern rather than switching to a constructor parameter or a lambda, which would touch more call sites.

Behaviour must stay identical. The null-safe call stays, the toast branches stay, and the dismiss still happens after the callback. `AskTeacherActivity.showGradeDialog` assigns this property and has to use the new name. Other callers of the dialog may exist and still need a look; the compiler will flag any I miss. A test should confirm that the assigned callback receives the chosen grade and subject on confirm.